The sort-preference helpers still call the preference storage in the old style, handing the Context in as a separate first argument. Other code now calls these preference and file helpers as extensions on Context. These callers need to follow, so the project compiles and reads consistently.

The three extension functions shortName, shortDate and shortSize each save a SortSetings object under the SORT key, holding a sort kind (SORT_NAME, SORT_DATE or SORT_SIZE) and the isAZ flag. They are already extensions on Context, yet they call putObject(this, key, value) as though it were a plain top-level function. Elsewhere, calls such as putData, openFile, menuFile, showDirOptions and reloadDataState are moving to a receiver form on requireContext(). putObject probably becomes a Context extension in the same way, and then the three-argument calls no longer match.

Inside a Context extension, the receiver is implicit, so putObject(SORT.toString(), SortSetings(...)) is enough. Writing this.putObject would also work but adds nothing. The stored key and value stay exactly as before, so preferences already on a device are still read the same way. Any remaining callers of putObject that pass a context argument still need a look. A test should check that each helper stores the right sort kind and direction under SORT.